The splash screen's login checks read the token and user id through a pointless local alias of the `MMKVUtil` singleton. In `redirectTo` they also use redundant `!!` assertions on it. This is noisy and draws compiler warnings. The reads should go straight through `MMKVUtil`, with login redirect behaviour left exactly as it is.

In both the `com.prirerex.user` branch and `redirectTo`, the code assigns `MMKVUtil` to a local `spUtils` and then calls `decodeString("SP_KEY_TOKEN")` and `decodeInt("SP_KEY_USER_ID")` on it. `MMKVUtil` is probably a Kotlin object, since it is used as a value without construction, so the alias adds nothing. In `redirectTo` the alias is typed as non-null `MMKVUtil`, which makes the `!!` calls dead assertions that the compiler flags. I'll call `MMKVUtil` directly and keep the explicit `String?` and `Int?` declarations in `redirectTo`.

This is purely cosmetic, and the branching must not move. The first branch sends a null or empty token to login. `redirectTo` treats only an empty string as missing and lets a null token fall through to the user id check. I won't unify those semantics here. A similar alias cleanup of `pathListImg` in the EMR activity goes along with this. Splash navigation for empty, null and valid tokens should stay unchanged.